The server acts on every torch-of-firm-ice message a client sends, whatever the sender's position. A player far from a torch can still set its elite or summon from it. A message asking for an offering count of zero can also summon an elite without spending anything. The server should ignore choices for torches outside the 8-block range the torch's menu stays open within, and for positions in chunks that are not loaded. A summon that asks for no offering should summon nothing. Tests should cover both cases.

Today `TorchOfFirmIcePacket.handle` reads the block state at `message.pos` and, if it is a `TorchOfFirmIce`, acts on the message straight away. Nothing checks where the sending player stands, or whether that position is loaded. For summoning, the guard compares the stack in slot 0 of the block entity with `message.needCount` using `>=`, so a `needCount` of 0 always passes and `shrink(0)` takes nothing.

I'm putting the checks at the top of `handle`, ahead of the block-state lookup. The first measures the squared distance from the player to the block centre (pos plus 0.5 on each axis) and rejects anything over 64.0, which is 8 blocks squared. The second rejects positions where `level.m_46805_` says the chunk isn't loaded. A single early return covers both elite choices and summons, so I don't need a separate check in each branch. For the offering, I'm adding `message.needCount > 0` to the summon condition. Validating in one place beats trusting the client screen, which is where the count and range come from now.

The existing test places the player nowhere, so I'm moving it into a helper that places the player at (x, 64, 0) and returns the chosen elite. From x = 0 the torch at (1, 64, 1) is well within range, and the result should be elite 2. From x = 20 the result should stay at 0, the unset value. The summon test drives the launcher to place and open the torch, then sends a summon packet with `needCount` 0. It should assert that no `FrostYetiEntity` appears.